Comments in AppDB_Impl still refer to methods by the short names a() and g(). Those names no longer match the methods they describe, which are createAllTables() and getAutoMigrations(). Readers of the schema-hash and auto-migration notes are misled. The comments should name the methods people actually see in the class.

In AppDB_Impl, the comment above the xn0 open helper says the first hash must match the value written into room_master_table in a(). The comment in getRequiredAutoMigrationSpecs says g() below returns no auto migrations. Those methods now carry the descriptive names createAllTables() and getAutoMigrations(), probably as part of the wider renaming that touches other files. The old names point at nothing, and that matters most for the hash note. Someone changing the schema hash needs to find exactly where the identity hash is written.

I am only rewording the comments. I am not touching the hash literals, the Configuration arguments or the empty HashSet that is returned, so no behaviour changes and no test is needed. I should still check that the written hash in createAllTables() really equals "e6ac60e72f45a1dc2a8ab8c7297d0a99". I should also search the remaining comments for any other stale single-letter method names.